In nextNeed, the milestone curve is copied into a local alias that only repeats the field under another name. This makes the method harder to read than it needs to be. I want the XP need computed exactly as it is today, just with less noise.

Today nextNeed copies the static milestones map into a local variable named curve. It then uses that local for the emptiness check, which returns Integer.MAX_VALUE, and for the floorEntry and ceilingEntry lookups around the target level. The target level is the tool level minus the penalty level, plus one. The alias adds no meaning, so I plan to drop it and refer to milestones directly in those three places. The interpolation that follows, including the case where low is null and the first milestone's XP is used, stays the same.

The one thing the alias did was read the field once. Three direct reads could see different maps if milestones were reassigned between them, for example by a reload on another thread. I still need to check how and when milestones is assigned. If it can be swapped while nextNeed runs, I should keep a single read. Existing tests for empty curves, targets below the first milestone, exact hits and in-between levels should all pass unchanged.